TagLayoutDataType5 already has an overridable `border` property, but shared code that looks for snippets with a border does not recognise it. The tag layout should be treated as a border-carrying snippet like the others, so its border is honoured consistently.

TagLayoutDataType5 declares `override var border: Border? = null`. The class implements BaseSnippetData, UniversalRvData, ColorDataHolder, Identifiable and SpacingConfigurationHolder. The `override` keyword on `border` implies some supertype is meant to declare it, but BorderHolder is the interface that owns that contract and it is missing from the list. Anything that checks `is BorderHolder` to apply or read a border therefore probably skips this snippet. The fix is to declare BorderHolder on the class and import it from com.zomato.ui.atomiclib.utils.rv.interfaces. I prefer this to moving `border` into BaseSnippetData because it keeps the change local and matches how TagLayoutDataType6 is being brought in line.

Nothing else in the constructor changes. I still need to check that BorderHolder's `border` has the type `Border?` and is a `var`, so the existing override compiles. A test should assert that a TagLayoutDataType5 instance is a BorderHolder and that its border value comes through that interface.